The chat unlock tests act on whichever dialog was shown last, assuming it is the privilege-or-coins dialog. A day's greeting dialog can now open after it, so the tests click the wrong dialog or fail their assertions for reasons unrelated to unlocking. The tests should reliably find and drive the privilege-or-coins dialog, whatever other dialogs are also showing.

Today `payWithCoins` takes `ShadowDialog.getLatestDialog()`, checks that its `btn_ok` reads "金币查看", and clicks it. The purchase test also calls `getLatestDialog()` and clicks `btn_canal`. Both rely on the privilege dialog being the most recent one. When the daily greeting dialog opens afterward, that assumption breaks. The coin path then fails its assertion, and the cancel path clicks a button on the wrong dialog, or fails if that dialog has no `btn_canal`.

I'd rather not suppress the greeting in the test setup. That would hide real interaction order and need knowledge of other code. Instead I'll scan `ShadowDialog.getShownDialogs()` for one that is still showing and whose `btn_ok` is a TextView reading "金币查看". I'll keep the last match, so a re-opened privilege dialog wins over a stale one. I'll assert that one exists so a missing dialog fails with a clear message rather than a null pointer. The instanceof check guards against dialogs without that button. Both call sites use the helper. The tests still pin down that coins unlock the content and that the other choice leads to `OpenSpecialRightAct`.